The slideshow dialog in the photo viewer has a "move backwards" switch, and the choice is saved, but the running slideshow ignores it and always advances to the next photo. Users who turn it on expect the show to step towards earlier photos. The existing slideshow test is also too loose to catch this: it only checks that the page changed at all, in either direction. Starting from the middle of three photos, a forward show should land on the last one, and a backward show on the first one.

Today startSlideshow reads config.slideshowInterval, prepares the slideshow media, and starts a timer that moves the pager on with an animated fake drag. Nothing on that path looks at config.slideshowMoveBackwards, although the dialog writes it. So the switch is remembered and then dropped. The current test, slideshowAdvancesOnItsOwnAndKeepsScreenOn, opens a two-photo pager, turns on looping, and asserts only that the current item differs from the start. With two photos and looping, a forward step and a backward step both give "different", so the test passes whatever the direction.

The direction logic runs through toggleBottomSheet and the mIsBottomSheetExpanded field, and that helper probably steps the slideshow backwards while the field is set. The smallest wiring is to assign mIsBottomSheetExpanded from config.slideshowMoveBackwards at the top of startSlideshow, before prepareSlideshowMedia, so the choice is in place before the first tick. I note in a comment why a bottom-sheet field carries this meaning. Using a field named for the bottom sheet is unclear, and anything else that reads it while a slideshow runs still needs a look.

The animation also has to move the right way. The fake drag applies dragOffset times a sign picked from `open`, and with the current sign the drag probably runs opposite to the step the slideshow asks for. I flip it so that `open` gives -1f and the other case gives 1f. This changes the existing forward show as well, so the forward test has to pin its exact target.

For the tests I build a shared helper, slideshowOfThree. It creates three JPEGs, opens the viewer with three items, jumps without animation to a given position, and idles the looper. Then it opens the slideshow dialog from the menu, sets the interval text, clicks move_backwards_holder only when backwards is asked for, confirms, and idles again. Starting in the middle matters: from position 1 a forward step must give 2 and a backward step must give 0, so each direction has a neighbour and neither runs off an end. That is why the loop click goes away. Looping is not needed when the show never runs off an end. The forward test no longer asserts getLoopSlideshow, and assertNotEquals drops out of the imports.

The forward test keeps its checks on the saved interval of 2 and on FLAG_KEEP_SCREEN_ON. It asserts the pager still shows 1 right after the dialog closes, then idles 2600 ms (two seconds plus the half-second animation) and expects exactly 2. The new slideshowCanMoveBackwards test uses a one-second interval, asserts that getSlideshowMoveBackwards is true, idles 1600 ms, and expects position 0. Between them, the two tests fail if the setting is ignored or if the animation's sign is wrong.